GameUI is full of bare integers: event types in the `update` switch and in the moved-blocks handler, game status checks, difficulty and board-type values read from and written to Config, and the high-score rank cutoff of 12. Nothing says what 11, 2 or 12 mean without opening other classes, and a value that changes in one place silently breaks the others. Every one of these comparisons should read by meaning. Behaviour must not change: the same events go to the same handlers, and saved settings keep loading into the same buttons.

Today GameUI compares raw ints everywhere. `update` switches on `pGameEvent.getType()` with cases 15, 13, 14, 12, 11, 10, 1, 2, 4, 3 and 5. `doGameBoardMovedBlocks` passes `e.getType() == 11` to the board. `isPaused` tests status 2, `isPlaying` tests status not 0, and the pause toggle tests status 1. The difficulty and type radio buttons are selected when Config equals 0, 1 or 2, and their listeners write those same literals back. Both high-score paths keep the result of `getScoreUIs().checkTotal(...)` in `lMinimum` and compare it with `< 12`.

None of this is a bug. The problem is that the meaning lives in other classes. A reader has to know that 11 is a drop and 12 a swap, and that status 1 means playing. If anyone renumbers an event or adds a board type, these literals fall out of step with no warning from the compiler. The name `lMinimum` also misleads, because the value is compared against the number of score slots, so it reads as a rank.

I want each literal replaced by a named constant on the class that owns the concept. Event types go on GameEvent (for example `BOARD_DROP_BLOCKS`, `BOARD_SWAP_BLOCKS`, `GAME_MOVES_OVER`, `GAME_TIME_OVER`). Status, difficulty and board type go on Game (`PLAYING`, `PAUSED`, `STOPPED`, `EASY`/`NORMAL`/`HARD`, `SQUARE`/`HEXAGON`/`OCTOGON`). The score-slot count goes on ScoreUIs as `MAX_SCORES`. I still need to check which of these already exist and add the missing ones. I prefer plain `static final int` fields over enums. The switch in `update` needs compile-time constant case labels. Config stores and returns ints, and `getType()` and `getStatus()` return ints. Moving to enums would mean changing Config's persistence and the event API, which goes far beyond a readability cleanup.

The values have to match the old literals exactly, or things break quietly. Saved Config values of 0, 1 and 2 must still select the same buttons. The drop event must stay 11, so only that type passes true to `eventBoardMovedBlocks` while the swap type, 12, still passes false. `MAX_SCORES` must be 12 so the naming dialog and the cancel path on the Play button still trigger below the same rank. `isPlaying` should stay a "not stopped" check, not become "is playing", because a paused game must still count as in progress. The default branch of the switch stays a no-op for unknown types. I'll rename `lMinimum` to `lRank` in both places. The nearby comments still quote the raw numbers. That is harmless, but I may tidy them later.

The same cleanup belongs in BoardUI. Its background choice, its input gating on status 1, and its square/octogon/other branches in `getLocation` and `getPoint` compare against the same raw values. It needs an import of `data.Game`. I should also search the rest of the project, probably the Game and GameEvent code that fires events, for other literals and switch them too, so the constants are the single source.

A test should pin the constant values themselves: each GameEvent type, each Game status, difficulty and type, and `ScoreUIs.MAX_SCORES` equal to 12. That way a later renumbering fails loudly. Beyond that, a dispatch test should fire each event type at `update` and check the right handler runs. Type 11 should reach the board with true and 12 with false, and a Config round-trip for each difficulty and type should select the matching button.